Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Examples are the "请先登录" and "请重新登录" prompts in ShoppingMallFirstFragment and RechargeFragment, the "超过了限购次数" message in PropsCountItemAdapter, and the "请选择商品" message in AddShoppingCartActivity. A reader cannot tell what the 0 means without looking up the Android constants. The calls should state their intended short duration using the framework's named duration constant, so the meaning is obvious at each call site. User-visible behaviour should not change.

Every ToastUtil.showToast call in ShoppingMallFirstFragment takes a context, then an int, then the message, and every one passes a literal 0 as the int. That covers three menu branches that send a logged-out user to MainActivity with position 4. It also covers two banner and click handlers that send the user to LoginActivity, and the runOnUiThread callback that shows "请重新登录". The same literal 0 appears in RechargeFragment, PropsCountItemAdapter and AddShoppingCartActivity. Since the parameter sits where Android's toast duration goes, I read the 0 as Toast.LENGTH_SHORT, whose value is 0. The code works, but the magic number hides the intent and invites someone to "fix" it to a wrong value later.

I plan to replace the literal with Toast.LENGTH_SHORT at each call and add the android.widget.Toast import to each file. Another option would be to give ToastUtil its own overload without a duration, or its own constants. That means changing the utility's signature and every caller's contract, and I have not checked how ToastUtil uses the argument internally. It probably forwards it to Toast.makeText, but that still needs a look. Using the framework constant keeps the value identical, so there is no behaviour change, and ToastUtil stays untouched.

Because the constant's value equals the old literal, nothing at runtime should differ. The branches, intents, extras and message strings all stay exactly as they are. One edge worth noting is the call inside runOnUiThread, which still uses getContext(). That is unchanged, and if the fragment is detached the context could be null, but that is outside this cleanup. I also need to make sure the new import does not clash with any existing class named Toast in these files, and that no duplicate import appears.

This touches the four files together, so the convention is consistent. I should also search the project for other showToast calls with a numeric literal in the duration position and decide whether to convert them in the same pass. There is little to test beyond the build. At most, a check could assert that ToastUtil receives Toast.LENGTH_SHORT for the login prompt, or a manual run could confirm the short toast still appears for a logged-out user tapping a protected entry.